The loop in GAdvGridLayout that fills the widget matrix names its locals `rows` and `cols`. In fact they hold one row's cells and one cell's widget list. A reader could take them for counts or whole collections. The loop should say what each level holds, with no change in behaviour.

The loop walks `gridData.widgetCellMatrix`. For each row index it takes the Vector for that row and calls it `rows`. For each column it takes that row's element, a Vector of widgets in the cell, and calls it `cols`. It then casts each entry to `GWidget`. The names are misleading: `rows` is a single row of cells and `cols` is the widget list of one cell. The comment below explains row-major slots, spanning widgets and shared cells, and this confusion makes it harder to read. I will rename them to `rowCells` and `cellWidgets`. This matches the way the neighbouring layout and widget classes are moving away from vague locals like `h`, `w` and `tmpintarr`.

This is a rename of locals only. The bounds `gridData.rows` and `gridData.cols` and the `size` variable stay as they are. The rest of the loop body still needs a look for any other use of `rows` or `cols` as locals. No behaviour changes, so the existing layout tests should pass unchanged.